Several request classes no longer build because the array response containers they pass to setResq are now used without a type parameter. The CMS page-data and module-item requests should build again against these containers and still parse their items as CmsResps.FeItem.

Today FeItemList and ModuleItemList each build their response holder with an explicit type argument, as BaseRespArrayInner<CmsResps.FeItem> and BaseRespArray<CmsResps.FeItem>, and also pass CmsResps.FeItem.class to the constructor. The same kind of change touches the check-in request and CheckInResps.getSignInCal, which now takes a plain BaseRespArray. So these container classes are probably being made non-generic, or are about to be. Once that happens, the parameterized form no longer compiles. The item class argument still tells the container what to parse each element into, so dropping the type argument loses no information at runtime.

I could keep the generics and add casts at each call site, but that would fight the container's new shape. The simpler fix is to follow it everywhere. Callers that read values() now get untyped entries. getSignInCal already documents skipping entries that are not SignInListItem, and I should check that any FeItem consumers do a similar type check. The mTotal.intValue() change in CloudApiDataset suggests the total's type also moved, so that call site changes too. A test should confirm both requests still yield FeItem instances in values().